On the "more reviews" screen for a craftsman, the review list can stay hidden behind the empty-state placeholder even after the server returns reviews. The first page may also load wrongly. The list should appear and the placeholder should hide whenever reviews come back, so users see them.

In PingJiaMoreActivity, pageNo is declared without an initializer, so it starts at 0. The page numbering is probably 1-based, and the first request would then ask for page 0. I give pageNo an initial value of 1. I still need to check how pageNo is incremented and reset on refresh, so that the first load and the pull-to-refresh path stay consistent.

In the response handler, the empty-data branch calls defultView(). That branch probably hides xrvDongtaiMore and shows emptyPurchaseLl. The non-empty branch parses the JSON but never restores visibility. So once the empty view has been shown, for example after an empty first response, later successful responses stay invisible.

Before parsing, the non-empty branch should make xrvDongtaiMore VISIBLE and emptyPurchaseLl GONE. Putting this in the branch itself covers both the first load and refreshes, and it is simpler than tracking state.

A test should go from an empty response to a non-empty one and check that the list is visible. It should also check that the first request uses page 1.